Two local names in the viewer activity are hard to read. The shop-lookup callback calls its result parameter `api2`. The title-width check keeps its result in a misspelled `xLengthChenck`. I want names that say what each value is, so the code reads clearly, and I want behaviour to stay exactly the same.

In the APIShop holder callback, endAPIShop takes a parameter named api2. That name only avoids a clash with the outer api variable and says nothing about the value. The callback reads shopName_ from it to decide whether the view should show. In chirashiTitleLengthAdjustment, a boolean named xLengthChenck starts false. It becomes true once Layout.getDesiredWidth of a growing prefix of the string is greater than mHeaderWidthSize, and that is what the method returns. The misspelling and the vague "x" prefix hide what it means.

I am renaming the parameter to shop and the boolean to tooWide. Both are local to their scopes, so nothing outside these methods has to change. I am leaving the public method name chirashiTitleLengthAdjustment as it is. Renaming it could touch callers elsewhere, and it falls outside this cleanup. I still need to check that no other name in scope is already called shop or tooWide, so nothing gets shadowed. No new test is needed. If the current behaviour has tests, they should pass unchanged, since the logic is identical.